Creating the checkout state fails when the dependency graph supplies the SDK's logger and the payments API client. The factory expects older types for these two inputs. It should accept what the graph provides so the payment sheet can start, whether logging is on or off.

In `CheckoutStateFactory`, the value from `themeProvider` is cast to `m6.d_2`, and the value from `clientProvider` is cast to `c8.i_2` before it goes to the state constructor. The graph now has a provider whose `get` returns a `logging.AppLogger`: either a new logging instance or the shared `m6.e_2.b` when logging is disabled. Another provider returns a `payments.PaymentClient` built from the publishable key. If those providers feed these two slots, the old casts probably fail at runtime with a class cast error. So I change the two casts to `logging.AppLogger` and `payments.PaymentClient`.

I keep the local name `theme`, even though it is unclear for a logger, so the change stays small. The state constructor's parameter types, and the module that wires these providers in, still need a check so they agree with the new types.

A test should build the factory with the new providers and call `get` twice, once with logging enabled and once disabled. It should confirm that construction succeeds both times.